On the drink goal screen, the choices for goal, lifestyle and food water are forgotten. Reopening a chooser shows nothing remembered, and backing out of one silently switches to the first entry. The screen should remember each choice, show it checked next time, and keep it when the user backs out.

In onActivityResult, each of the three request codes uses resultCode directly as the index into results, lifeStyleTip or foodWaterTip. It sets the label text and the matching drinkCalculate index, and nothing is stored. A chooser left with back returns RESULT_CANCELED, which is 0, so it becomes the first row. I can't just ignore a cancel here, because 0 is also a real selection and the two can't be told apart. Instead, the chooser should return the row it showed as checked. For that it needs the last choice, so I store each resultCode under "chooseGoal", "lifeStyle" and "foodWater" in preference as soon as it arrives.

The chooser activity has to read these keys to check the right row and to return that row when the user presses back. I also need to check whether this screen fills its labels and drinkCalculate from the same keys when it opens. RESULT_OK is -1 and still out of range, so no chooser may return it. A test should cover this: pick the third lifestyle row, reopen the chooser, back out, and confirm the label, drinkTargetIndexOfLifeStyle and the stored value all stay 2.